The register-as-representative list item binding cannot receive its view holder through the generic variable-setting path, so an adapter that binds by variable id never wires up the clicks. Its field-change hook and position lookup also use unclear names that don't match the usual binding and view-holder API. The item should bind like the other list items and pass the clicked entry to the listener.

Right now this binding only exposes setViewHolder directly. There is no setVariable override, so a caller that binds with variable id 401 gets nothing set and a false result, and mViewHolder stays null. Both click branches then skip the listener. The field-change override is named m and takes (localFieldId, fieldId, value), which is an unclear shape. The click code gets its index from viewHolder.c(), another unclear name. I want a setVariable that maps 401 to setViewHolder, casts to RegisterRepresentativeListViewHolder?, and returns false for any other id. I also want onFieldChange with the (localFieldId, value, fieldId) order, still returning false since nothing observable is tracked, and the index taken from adapterPosition.

I'm not adding dirty-flag handling to setVariable. setViewHolder already sets only bit 0x1, which executeBindings never tests, so the holder is read at click time. The same fix is needed in the sibling item bindings, each with its own ids such as 71, 208 or 406, and they should stay consistent. A test should show that setVariable(401, holder) returns true and that an unknown id returns false. It should also show that the action and card clicks pass requestList[adapterPosition], cast to RegisterAsRepresentativeAssesseeResponse, to onActionClicked and onCardClicked.